The TradPlus interstitial adapter is still built on the older ad-unit, context and native-binder types. The other interstitial adapters are moving to AdSession, NativeAdContainer and the application instance as the context source, and the shared base class now extends AdSession. As a result, this adapter no longer lines up with the base contract. It also calls helpers whose names are unclear to start the config coroutine and to test for blank strings. The adapter should match the shared interstitial contract and read clearly. Loading behaviour must stay the same: how placements are routed, what happens without a context, and how a non-blank default config is applied.

At present, load gets a Context from ContextProvider. If there is none, nothing loads and no failure is reported. If the placement is in DefaultConfigStore, load starts a ReportSendCoroutine through an unclear helper call, co.e_2.e(co.d1_2.n, null, 0, …, 3). Any other placement goes straight to loadInternal with null extra data. loadInternal gets its context the same way. It applies setDefaultConfig only when extraData is non-null and passes a check written as kotlin.text.o_2.g. The constructor takes an AdUnit, and showNative takes a NativeAdBinder.

The base class now extends AdSession and declares showNative with NativeAdContainer. The other adapters use App.getInstance() for the context. So I switch this adapter to the same three types and the same context source, which keeps it compiling against the new abstract signatures. The blank check becomes StringsKt.isBlank, because that is clearly what the negated call means. For the coroutine I considered copying the AdMob adapter's explicit BuildersKt.launch on GlobalScope, but I have ReportSendCoroutine expose a launch() and call it here, which drops the trailing null continuation argument. This means ReportSendCoroutine's constructor and its new launch method have to change together with this file. The old call passed a null dispatcher argument, so I still need to check which dispatcher launch() runs on and make sure it matches.

Edge cases to keep: with no context there is no load and no callback. Placements not in the store never get a default config. A blank extraData is ignored. setDefaultConfig stays guarded by a null check on tpInterstitial. Tests should cover three things. A store placement starts the report coroutine. Any other placement calls loadInternal with null. A blank or null config never reaches setDefaultConfig.